Callers that only have a plain Context, such as a view, service or application context, can't get the display width from UIUtils, because it demands an Activity. Width should be available from any Context. Activity callers should still get the same value they get today.

Right now getDisplayWidth takes an Activity and reads widthPixels from the window manager's default display metrics. Code holding only a Context has to cast or find an Activity first, or it can't use the method at all. The class already has a screen-height helper that hands a Context to DensityUtils.getScreenHeight, so the fallback pattern is familiar. I'll widen the parameter to Context. When it is an Activity, I keep the existing window-manager path so those results stay exactly as they are. Otherwise I fall back to DensityUtils.getScreenWidth. I don't want to switch everything to DensityUtils, since its value could differ from the Activity's window metrics.

Existing callers that pass an Activity still compile, since an Activity is a Context. A wrapped context, such as a ContextThemeWrapper around an Activity, is not an instanceof Activity and will take the fallback path. Tests should check that an Activity gets the window metrics and that an application context gets the DensityUtils value.